FulfillmentMerchants keeps its BOPIS experimentation holder private. Code that builds or uses this class cannot reach the holder that decides whether BOPIS comes first, so it cannot read it. Expose that holder publicly under a clearer name.

The constructor takes the holder as a private property, experimentationBopisVariantImpl. The isBopisFirst getter reads its experimentation on every access. It resolves BopisExperiment and compares the result to ExperimentVariant.bopis_first. The old name reads like an implementation detail, and the private modifier means nothing outside the class can get at the holder. Other code around here is widening access too. VirtualCardPresenter turns several fields internal so helper classes can use them, so this class probably needs the same kind of access for the BOPIS holder.

I'm turning the property into a public val named bopisExperimentation and updating the read in isBopisFirst. The getter logic stays the same, and so does the per-access read. Any caller that passes the argument by name has to switch to the new name, so named-argument sites still need a look. A test should check that isBopisFirst is true only for bopis_first and that the public holder is the same instance passed in.